Users cannot rearrange the apps on the dashboard's app grid, because the icons are fixed in place. Users want to long-press an app and drag it to a new position, so they can order the grid the way they like. The grid must keep its current touch behaviour, where a scroll inside it is not read as pull-to-refresh.

TouchyGridView today extends the plain Android GridView. Its only custom logic is in onInterceptTouchEvent, which reacts to ACTION_DOWN. Per the class comment, while a touch is in progress inside the grid, the parent views (the swipe-refresh layout and the list) should leave it alone, so scrolling back up is not read as pull-to-refresh. A plain GridView has no drag-to-reorder, so the dashboard cannot support it as it stands. Rather than writing drag handling on top of GridView, I plan to make the class extend DynamicGridView from the askerov dynamicgrid library. It is a GridView subclass with drag reordering built in, so the constructor and the existing intercept override should carry over unchanged.

Other code also has to change. The library dependency needs adding to the build. The adapter probably has to move to the library's adapter base class. The dashboard needs to start and stop edit mode, for example from a long press, and save the new order. I also need to check that intercepting on ACTION_DOWN does not fight the library's own drag handling. A test should confirm two things: a drag reorders the items, and a vertical scroll inside the grid still does not trigger refresh.